The change-password screen hides the soft keyboard through the image-loading helper and gets the API through `ApiClient.getInstance()`. Other account and messaging screens are moving to a dedicated keyboard helper and to `ApiClient.getApi()`. This screen should use the same entry points so the call sites stay consistent.

Right now the save path in AccountSettingsChangePasswordFragment validates the old and new passwords and then calls `ImageLoader.hideSoftKeyboard(requireActivity())`. After that it shows the loading indicator, builds a `ChangePasswordModel`, and enqueues `ApiClient.getInstance().changePassword(model)`. The comment says the keyboard is hidden and the loading indicator shown only after validation passes. That order has to survive, so a rejected save still leaves the form untouched. Hiding the keyboard has nothing to do with image loading. The sibling username, mailing-address and conversation screens are switching to `KeyboardUtils` and `ApiClient.getApi()`, so this screen should follow the same pattern.

I'm swapping the import to `i6.KeyboardUtils` and calling `KeyboardUtils.hideSoftKeyboard(requireActivity())`, keeping the same method name and argument. I'm also replacing `getInstance()` with `getApi()`. The callback stays the same. I still need to confirm that `KeyboardUtils` exposes `hideSoftKeyboard(Activity)` and that `getApi()` returns the service with `changePassword`. A test should confirm that an invalid save neither hides the keyboard nor shows the spinner, and that a valid save sends the old and new passwords.